The app's activity centre, join-activity flow and volunteer recruitment screen have no working client calls behind them. The action list screen cannot load or search published activities, and the detail screen cannot fetch a single activity. A user who taps join cannot pick one of their teams, and the join request never reaches the server. The recruit screen cannot page or search the volunteer list. The app needs these server requests wired up so that volunteers can browse, search and join activities with a team, and organisers can browse and search volunteers.

The client class wraps each portal endpoint in a small static method. Each builds its arguments with params, calls http_get or http_post, and turns the reply into a bean with parse, or with a list helper such as actionList or userList. The most recent method is JoinTeam, which posts teamid and uid. There are no methods yet for the activity list, activity detail, the user's own teams, joining an activity, or the volunteer list. Because of that, AppContext has nothing to delegate to, and the screens that rely on it, such as ActionList, ActionDetail and Recruit, cannot get data.

I add five methods in the same style. The two list methods share one shape: catalog, pageIndex and a fixed pageSize of 20, with keyword put into the params map only when it is non-null. Omitting it rather than sending an empty value keeps the search out of the request entirely. I use the existing actionList and userList helpers so list parsing stays the same as elsewhere. The detail call parses ActionTest by id. The team lookup needs a new MyTeams bean holding id and name, fetched through parseList. Joining posts id, uid, teamid, isapp and joinorgids and returns an Entity, the same as JoinTeam. AppContext gains wrapper methods. They take extra filter arguments (isRefresh, actionType, location, time) that this layer does not forward yet. Recruit has to pass catalog first, because its old call put the arguments in the wrong order.

Tests should pin down paging: the first page holds 20 items, and the next page is appended when scrolling to the end. They should check that a null keyword lists everything and a set keyword filters the results. They should check that the detail screen loads the title, and that tapping join either shows a toast or fills the team picker, with the chosen team sent on the join post.